The recording tests are flaky. Several steps wait a fixed amount of real time and assume the recorder has acted in that time. One wait is for the periodic storage check, which lists the record folder every 500 ms of real time. On a loaded machine that check may not have run yet, so "nothing was deleted" passes without the check ever happening. The fragment step can also produce a file name that clashes with the previous one. Some picture-driven waits are too short on a slow machine. The tests should prove what they claim and pass reliably under load.

Right now the storage-space part of the recording test does `Thread.sleep(1000)` and then asserts that files e and c still exist. It does this once after the video space limit is set and deletion of d has been awaited, and once after auto remove is turned on with 40 MB free. Both assertions are negative: they say nothing was removed. A negative check only means something if the recorder's storage check actually ran during the wait. That check lists the record folder every 500 ms of real time, but on a busy machine a one-second sleep does not guarantee a full pass. When the pass is missed, the test stays green without testing anything. Raising the sleep would only move the threshold, so I want to wait on the event itself.

The storage check lists files through `AppUtils.recordingFilter`, and the test can reassign that field. I can wrap it in a filter that records a timestamp whenever a new listing begins, then delegates to the original. One listing calls the filter once per file, so I have to tell one pass apart from another. A gap of more than 250 ms since the last recorded call counts as a new pass. That is half the check's period, and much longer than any single listing should take, though that is an inference.

The first listing I see might already be in progress when I install the wrapper. Requiring three recorded listings therefore guarantees at least one complete pass that started after the call. The list is a `CopyOnWriteArrayList` because the recorder thread writes it while the test thread reads it. I wait with `Host.await` up to 10 s and restore the original filter in a finally block so later steps are unaffected. This goes into a helper, `awaitStoragePass`, that replaces both sleeps.

The fragment step has a related problem. File names resolve to the second of real time, so a fragment started within the same second as the previous recording can collide. I add a one-second sleep, and move the comment that explains it, to just before `Host.idle(61_000)` in the fragment section. The minimum-free-space section keeps its own sleep, and its comment is shortened. The still-picture detection waits are too tight for slow runs, so I widen them: pause detection goes from 13 s to 20 s and resume from 6 s to 10 s. These are upper bounds, so the expected ten-second pause is still what drives the assertion.

Other tests have the same issue. The lane and obstacle `runUntil` bounds go up to 10 s. `Host.await` sleeps 100 ms instead of 50 ms per 100 ms step, giving real-time workers more wall-clock time. The clock updater test should bracket the shown time between the whole second before the idle and the time after it, and match the address text exactly instead of within 5 s. As a sanity check, awaitStoragePass should fail if the check stops listing, and the e and c assertions should hold only after a real pass.